The assignment header controller overwrites the class already resolved for the page with the class from the current context. It also fails when no context exists but the request is in a WS session. Explicitly supplied class details should win, and a missing context must not break header rendering.

Right now the controller resolves a classDTO earlier in the method, probably from the assignment or request. The "otherwise, use the current context" block still runs whenever context is non-null with a cid other than -1. So it puts "cid" and "name" from the context's class over whatever was set from classDTO, even though the comment says it is meant as a fallback. Further down, the WSProperties.inWSSession(request) branch calls context.getRole() without checking context. A WS session request with a null context would therefore throw a NullPointerException.

I'll make the fallback match its comment by also requiring classDTO == null. I'll guard the WS branch with context != null rather than reshaping the method into else-branches, because the existing flow is otherwise sound. Tests should check three things. When classDTO is resolved and a context with a different cid exists, the header shows classDTO's cid and name. When classDTO is null, the context values are used. A WS-session request with a null context renders without a NullPointerException and without any role attributes.